For a company account with no latest course, opening the welcome screen breaks instead of moving on to the main screen. It should behave as it does on a failed or bad response: leave the company layout as it is and still go on to the main screen.

In onResponse the code checks only that the body is non-null and the code is 200, then calls bean.getData().getList().get(0). When the server answers 200 with an empty list, that get(0) throws an index-out-of-bounds exception inside the callback. The welcome screen then never reaches the point where it moves on. The other paths (null body, non-200, onFailure) already leave the layout alone with latestBean null, so the card click does nothing, and the empty list should fall into that same group.

The simplest fix is to add a size-greater-than-zero check to the same condition, so nothing else has to change, and to update the comment to name the empty list. I'm assuming getData() and getList() are non-null on a 200 response; that probably holds but is worth a look. The test should log in a company user, clear all products, open WelcomeActivity with IS_NO_RECORD, wait for it to finish, and check that the welcome text is absent and the next started activity is MainActivity.